The AppLovin native media view uses a misspelled, Hungarian-prefixed field for its custom view state, and its setter carries the same awkward name. Callers have to type that odd name. Rename both to clear, conventionally spelled Java names without changing behaviour, so the integration code is easier to read.

Right now `ApplovinNativeMediaView` stores its `ApplovinCustomViewState` in a field called `mCustomeviewstate`. It exposes a package-private setter, `setmCustomeviewstate`. `autoplayVideo` sets `autoplayed = true` on that state. The name has a stray "e", runs the words together, and gives a setter that fits neither the bean convention nor the other setters here, such as `setSdk` and `setAd`. I'll rename the field to `customViewState` and the setter to `setCustomViewState`. The class's other fields have no prefix, so I'm not keeping the `m` style.

The setter is package-private, so only callers in the same package need updating. `ApplovinNativeAdListener` calls it when it sets up the view, and I'll fix that call and tidy that listener a bit while I'm there. I should search the package for any other uses of the old name. Behaviour doesn't change: `autoplayVideo` still relies on the state being set beforehand, and the listener does that before `setUpView`. A test only needs to check that, after `setCustomViewState` and `autoplayVideo`, the state's `autoplayed` flag is true.